The two-pane window opened with fixedPane and slidPane parameters cannot slide today. The slidPane page just sits on top of the fixed page, so the fixed page is never revealed. openSlidPane should slide the slidPane aside to uncover the fixed page, and closeSlidPane should slide it back over it.

ShadowPanel currently extends the project's own SlidingPanel. It sets a left-to-right gradient shadow, clears the fade colour with setFadeColor(0), and hooks its behaviour through setPanelListener. CustomWidgetView doesn't use it at all: it adds the sliding PageView straight into itself with RelativeLayout params and calls bringToFront, so nothing can slide. I'm basing ShadowPanel on the support library's SlidingPaneLayout, which already gives me openPane, closePane, isOpen, isSlideable, drag handling and a shadow drawable. Maintaining SlidingPanel for this one window isn't worth it. The setup calls map onto setSliderFadeColor and setPanelSlideListener with a PanelSlideListener. The comment warning that a second listener call disconnects the hooks still holds, so only the method name in it changes.

CustomWidgetView then has to host a ShadowPanel. It puts the fixed page at index 0 with a width of the screen width minus leftEdge, and adds the sliding pane after it with SlidingPaneLayout.LayoutParams that keep the top margin. The openSlidPane and closeSlidPane calls must reach openPane and closePane. The test should open the slide window and check that the panel is slideable. It should then confirm that isOpen becomes true after the open call and false after the close call.